The Robolectric test suite has grown copies of the same small UI helpers in several test classes. There are private copies for tapping a button in the newest dialog, for finding the next started activity, and for checking whether text is visible. Some behaviour is also tested twice or spread thinly. MainActivityTest and HomeTest overlap on the update offer, MainActivityTest checks the tab-switch broadcast, and ProfileTest and PermissionsPhotoTest split one flow across several near-identical tests. I want the suite tidied so that each behaviour is pinned once, with the same shared helpers used everywhere. Tests should be shorter to read and cheaper to maintain, with no loss in what is covered.

MainActivityTest carries its own private tapInLatestDialog. It walks the decor view of ShadowDialog.getLatestDialog(), collects views whose text matches the button label, and clicks the first one. The upgrade tests use it to press "确定" and "取消". The project already has a shared Ui class with static helpers such as logIn, and PermissionsPhotoTest already calls tapInDialog("退出") from it. So I can drop the private copy, import the shared tapInDialog statically, and remove the imports only that helper needed: View, ShadowDialog and ArrayList. I keep relying on the shared helper rather than a per-class copy so the lookup logic lives in one place. I still need to confirm that its behaviour matches clicking the first match in the latest dialog.

The test mainSeletypeBroadcast_switchesTheTab sends a "main_seletype" broadcast with type "forth" and asserts the TabHost's current tab tag. I drop it here, and with it the TabHost import. It is the only user of that import in this class. The class comment then has to stop promising the tab switch. It should describe only the update offer with its dialog and leaving by pressing back twice. I need to make sure the broadcast-driven tab switch is still pinned somewhere in the suite, probably alongside the other tab-navigation tests, rather than losing coverage.

The same cleanup reaches other classes. StartTest's nextScreen and shows duplicate Ui.started and Ui.shows, so it switches to those. HomeTest's anOlderApp_isOfferedTheUpdate goes away because MainActivityTest already drives the update offer end to end. ProfileTest merges its too-short-nickname case into the successful-change test, and PermissionsPhotoTest folds its three prompt answers into one test.

The MainActivityTest edits are mechanical, so the key check is that the upgrade tests behave exactly as before. Confirming over mobile data must still start PermissionsActivity. Cancelling must leave the upgrade button enabled, keep MyApplication enabled, and start nothing. The back-twice test stays as it is.